When a Facebook account has no photo albums, fetching its files never completes. The callback is not called at all, so the user's tagged photos and videos are never listed and the caller waits forever. A parsing failure during the fetch has the same effect. The fetch should always finish: a user without albums should still see their tagged photos and videos, and a failure should be reported as an error.

In FaceBookAdapter's graph request onCompleted, everything sits inside `if (object.has("albums"))`. That includes the synchronous fetchAllTaggedPhotos and fetchAllVideos calls and callback.onSuccess. A response without "albums" therefore skips the success call entirely. The catch block only logs, so an exception also leaves the caller hanging. I'll move the tagged-photo fetch, the video fetch and onSuccess after the albums block, so they run whether or not albums exist. I'll make the catch report callback.onError with the backup error message and mId. I could instead add an else branch that calls onSuccess with an empty list, but that would drop the tagged photos and videos, which is exactly the content such a user has. Also in this file, the download loop closes its streams by hand on the cancel path and at the end. I'll wrap it in try/finally so output and input are always closed.

The test should mount a Facebook account whose server holds only a tagged photo and a video, with no albums. It should assert that the fetch returns exactly "tagged.png PHOTO" and "clip.mp4 VIDEO" in that order. That pins down both that the callback fires and that the tagged and video items are kept.